The coroutine classes in the translator UI point at placeholder packages such as core, coroutines and functions for Unit, ResultKt, CoroutineScope and the two-argument function interface. These are not the real Kotlin runtime and kotlinx.coroutines types, so they do not match what the rest of the app expects. LanguageSettingsSyncCoroutine should reference the real standard types.

LanguageSettingsSyncCoroutine extends SuspendLambda and implements ComposeFunction2. Its invoke(Object, Object) casts the first argument to a CoroutineScope taken from a coroutines package. It uses Unit and ResultKt from a core package. None of these is the Kotlin runtime type that the coroutine machinery calls into. Sibling classes such as CameraPermissionEffect, DetectLanguages and FileSizeErrorHandler are being moved to kotlin.Unit, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. This class has to follow, or it stays the odd one out with a lambda interface that nothing else recognises. I'll also update the @Override comment on invoke so it names Function2.

I'm leaving Continuation2 and suspending.SuspendLambda in this file for now. Some siblings also move those imports to kotlin.coroutines types, but this class's create and constructor signatures are tied to Continuation2, so that switch should be handled separately. The body behaves the same either way: it creates a fresh instance per invoke and reads none of the stored store, controller or state. A test should check that the class is a Function2 and that invoking it with a scope and a continuation still returns the expected result without touching its fields.